Two bugs break the book reader. When the reader is recreated, for example after the phone's language changes, its pages come back blank, without their picture or hotspots. A point with no end time does not play on with its translation. Readers need the pages to stay usable and every point to play.

I am adding two cases to BookJobsTest. The first extends the existing reader test. After the reader has played a point, I call recreate() on the activity, let it settle, and check that point view 6010101 has a width greater than zero. That catches pages restored empty from saved state. DianActivity will pass null to super.onCreate and skip onRestoreInstanceState, so it loads the book fresh. DianFragment will clear highlightIds and remove any earlier view with the same id before adding hotspots again. Without that, ids and views pile up on each load.

The second test opens book 603 and swipes to the second page. It taps 6030201, a point whose end time is 0, and plays for 2500 ms. It then asserts that the player is still playing and that the stroked text reads "It becomes a butterfly." For that point the end minus start is negative, so the scroll animator's duration will be clamped to at least zero. The text then scrolls at once.